In the ./run.sh host, typing `open` should behave like reopening the app after Android has killed its process. Today the whole session runs in one Robolectric sandbox, so static state survives and the app never really starts cold. What's wanted is for each `open` to begin a genuinely new process where every static starts afresh. What the device keeps should carry over: the app's files, the permissions already granted and the free storage. Separately, messages the app sends over a binding before its service exists are lost; they should wait and be delivered once the service starts.

Right now `main` runs `AppHost` once through `JUnitCore` and exits. The single `run` test launches the app, prints the help, starts a stdin reader thread of its own and then loops over typed commands until `quit`. Everything lives in one sandbox class loader, so there is no way to end the app's process. `open` is listed in `HELP`, but probably it just sends another intent into the same process, where statics, singletons and caches from earlier are all still set.

To model process death I need a fresh sandbox per process. Robolectric reuses a sandbox whose instrumentation configuration is equal, so the cheapest lever is in `TelvoRioTestRunner`. I'll add a dummy name, keyed on an `apphost.process` system property, to `classesToNotAcquire`. That makes each process's configuration distinct, so each one gets a new loader. `main` then becomes a loop. It sets `apphost.arg` and `apphost.process`, runs `JUnitCore`, and goes on only while the test has left an `apphost.open` property behind. If the test fails, or no `open` was asked for, the program exits with 0 or 1 just as before. I could try resetting statics by hand instead, but that would never catch the app's own singletons.

The stdin reader can't stay inside the test, because it would die with the sandbox, or a second one would compete for input. It moves to `main` as a daemon feeding a static `LINES` queue. Inside the sandbox, `AppHost` is a different class with its own empty `LINES`. So the test has to fetch the queue from the system class loader's copy of the class by reflection. State crosses the boundary through system properties, since those are shared. On `open`, the loop stops the top activity if it is in the foreground, so its stop callbacks run before the process ends. It then records the granted permissions by checking each requested one, the current `freeBlocks`, the temp directory path, and the argument to open with, and returns. The next `run` copies that directory tree into its own new temp directory, grants the recorded permissions and restores `freeBlocks`. It also skips printing `HELP` again, because only the first process has no `apphost.data`.

Threads the old process started (loopers, executors, the app's workers) would keep running against dead state. After each run I stop every thread whose context class loader is a `SandboxClassLoader`, with an empty uncaught-exception handler so they die quietly. `Thread.stop` is deprecated and doesn't work on recent JDKs, so this needs checking against the JDK we run on.

The binding problem is separate but shows up on cold starts. The app binds with flags 0 before any service is running, and whatever it sends is dropped. At launch I'll register a placeholder `Messenger` binder for `ComponentName(app, Service.class)`. Its handler copies each incoming message with `Message.obtain(msg)`, because the original gets recycled after handling. Whether Robolectric's shadow really answers bindings to other components with this binder still needs a look. When `startService` later creates the real service and `onBind` returns a non-null binder, I forward the queued messages through a `Messenger` and clear the list. A `RemoteException` is wrapped just like the `ClassNotFoundException`.

A test should check several things. After `open`, a static set in the first process reads as fresh. A file written before `open` is still there. A granted permission stays granted and the storage figure is unchanged. Typed lines keep arriving after the switch. And a message sent before the service is started reaches it once it starts, in the order it was sent.